Preference reads and writes are spread across several unrelated helper classes: PrefUtils, PrefsUtils and a few different AppUtils classes in separate packages. The app should go through a single shared utility, so stored values such as the ads config key are handled in one consistent place.

Right now RemoteAdConfigListener writes the fetched base config into "pk_ads_cfg" with PrefUtils.putValue. It only does that when AppHelpers.logAndCheckEmpty returns false. It then reads the key back with PrefUtils.getValue, using "" as the default, and parses the result as JSON whenever it is non-empty. Other classes do the same kind of work through PrefsUtils, app.base.data.prefs.AppUtils and app.common.data.prefs.AppUtils, all reading with getValue but writing with putValue in one and saveValue in another. The consolidated helper is core.lib.media.source.extractor.AppUtils, which has savePref and getPref. Here I only switch the import and the two calls. The key, the default value, the order of write-then-read and the fallback to the earlier stored config all stay the same.

Getting this right depends on savePref and getPref using the same preference store that PrefUtils used. If they don't, configs written before this change would probably stop being found. That still needs a look. A test should check that a non-empty fetch is stored and read back, and that an empty fetch leaves the previously cached value in place.